When a team message is opened from a push payload or from the field-based launcher, its sync id is lost. The value ends up in the wrong field of the message bean. The team tab list and the history-consult page then load with the wrong sync id. The screen that shows a single message without tabs should also host the message-detail fragment, the same one the tabbed view uses as its first page. This matters because notifications should open the correct conversation and its related team data.

Today `launchFromJson` and `launchWithFields` build a `TeamMessageBase` by hand. They put `serviceId` into `flags`, `messageId` into `messageId`, `typeName` into `typeName` and `syncId` into `packetId`. The tabbed page, `TeamMessageDetailFragment`, reads `messageBase.syncId` in two places. It passes it to `loadTeamMessages(messageBase.flags, messageBase.syncId)`, and its comment says the history-consult URL is built from `syncid` as well. Nothing on these launch paths ever writes `syncId`, so the downstream code gets whatever default the field holds. That default is probably 0, and it yields an empty or wrong team list.

The direct fix is to write the parsed sync id into `syncId` in both launchers. I could instead make the fragment read `packetId`, but `packetId` is probably meant for something else. Both the fragment's URL comment and the `loadTeamMessages` call are written in terms of `syncId`. Writing the right field at the source keeps every consumer consistent. Before I stop filling `packetId` here, I still need to check whether any other reader relies on it being set for these launches.

For `fromType == 1` the activity currently builds `TeamMessageListFragment`. That screen is meant to show the one message on its own, without tabs. The tabbed fragment uses the same class as its tab 0 and calls `refresh()` on it from `onResume` and on page change. I am switching both places to `MessageDetailFragment` so the standalone view and the first tab use the same component. The `fromType` doc comment and the inline comment about the hidden cancel button talk about a "list", so I'll reword them to describe a single message shown alone. The `launchFromJson` comment also needs to drop its mention of `packetId`. The rest of the `fromType == 1` branch stays as it is: the right button is made invisible, unclickable and sized 0x0. The else branch still shows the button and uses `TeamMessageDetailFragment`.

Some cases need care. `launch()` leaves `fromType` at -1 and goes down the tabbed branch, so it depends on the caller's bean already having `syncId` set. `fromType == 2` still relies on `finish()` reading `flags` as the service id, and I'm not changing that mapping. The related sibling edits also need to land together: the fragment imports, the `PatientPersonalInfoFragment.newInstance` call, and the Rx calls with unclear names such as `b(...)` and `a_(...)`, which need the plain `subscribe`/`onNext` names. Otherwise the code won't compile or won't be delivered.

A test should launch through `launchFromJson` with, for example, syncId 12 and serviceId 3. It should assert that the serialized `msg_type` extra has `syncId` 12 and `flags` 3, and that `from_type` is 2. It should also assert that the tabbed fragment asks `getTeamList` for that sync id. A second test should start the activity through `launchWithFields` and check three things: `from_type` is 1, the right button is invisible with zero size, and the hosted fragment is the message-detail fragment, not the tabbed one.